The language picker on the million profile screen does not work as it is written. It relies on fragment, preference and bottom-sheet calls with unclear names that do not match the APIs used elsewhere. Tapping the language control should open an expanded bottom sheet that shows the saved language, or the default one. Choosing a language should save it and reload the home screen in that language.

Right now the click listener gets its context from `profileFragment.L()`, reads the saved language with `langPref.getString(langKey)`, builds the sheet with a `bottomSheetDialog()` extension on that context, and expands it with `it.M(...)`. Those names are unclear, and they do not match how the rest of the profile code works. The logout listener on the same fragment, for example, moves to `getActivity()`. So I'll use `profileFragment.activity` as the context. A null activity still makes the click a no-op, as the comment promises. I'll read the language through `getString2`, because that is the accessor the preference store offers for "Language_KEY". I'll set `state = BottomSheetBehavior.STATE_EXPANDED` directly.

For the dialog I'll use `app.util.BindingUtils.createSheetDialog(langSelectorContext, 1)`. I still need to check what the `1` argument selects. `setContentView` must still run before the root's parent is cast to `View`, because the binding is inflated without a parent. A Robolectric test should open the profile from the home banner and tap `edit`. It should then check Arabic in the sheet and press `button_cancel`. It should assert that `OneMillionHomeActivity` is started again and that the stored "Language_KEY" reads back as "ar".